Events recorded on an `EventRecorderImpl` can end up with the wrong data. Every event holds the same shared map, so a later call overwrites what an earlier event reports. Concurrent calls can also corrupt that map. Each recorded event should keep its own stable copy of the data it had when it was recorded.

Right now the recording method merges the incoming `data` into the field `fEventData` and adds message and "Trace Type" entries. It then hands that same map object to `TransactionComponentData`. The comment says the map is shared across every call on this recorder and that older keys stay unless overwritten. So every `TransactionComponentData` built so far points to one mutable map. Each new event quietly changes the ones already queued through `addEvent`. Two threads recording at once also mutate a map that is probably a plain HashMap with no guarding.

I keep the behaviour of accumulating keys from earlier events, because that is documented. I wrap the merge and the extra puts in a block synchronized on `fEventData`. While still holding the lock, I take a `new HashMap(fEventData)` snapshot and pass that snapshot to the constructor. Construction and `addEvent` stay outside the lock. A test should record two events in a row and check that the first one's data is unchanged after the second call. It should also run concurrent calls without errors.